Three lookup methods in VarGen leave their database cursor open. They fetch the description of a pickup (recogida) status type, the description of a shipment (envío) status type, and the value of a general variable by name. Over repeated calls these open cursors leak resources and can cause warnings or instability on the device. Each cursor should be released once the lookup finishes, whether it succeeds or fails.

Each of the three methods gets a cursor from the database adapter inside a try block. If anything goes wrong, the catch logs a message through LogManager. The finally block then closes the adapter obtained from PDACliente.getInstanceDBAdapter(context). The cursor itself is never closed on any path, so every call leaves one behind. Closing the adapter probably does not reliably release cursors that are still open against it, and Android tends to complain about unfinalized cursors.

The natural place to fix this is the existing finally block, before the adapter close. That covers the normal path, the exception path and any early return from the try. The cursor may still be null if the query itself throws, so the close needs a null check. I keep it outside the adapter's try/catch so that an adapter failure cannot skip it. I still need to check that cursor is declared before the try in all three methods, so that finally can see it. A test should show that the cursor ends up closed after both a successful lookup and a failed one.